The level picker is the last screen still wired to the old dialog interface from the com.mg.smsgame.main package. It implements DialogListener, adds its "Bắt đầu" command through the generic command list, clears a callback separately, and switches scenes through the screen manager inside Dialogs. The other screens, such as the main menu and the game screen, now use the shared callback contract from the unnamed package. The picker should follow the same contract, so the old dialog interface can go and key and command handling stay the same everywhere.

LevelSelectScreen extends ConfirmDialog but implements the external DialogListener. It receives keys through handleKey and commands through handleCommand. In the constructor it adds the "Bắt đầu" command (type 1) with addCommand, registers itself with setListener(this), then calls setCallback((Callback) null). When type 1 arrives, it dismisses through Dialogs.getInstance().dismiss(false), switches with Dialogs.getInstance().screenManager.switchScreen(6, 5, false), and only then releases the game images. MenuScreen already does this the new way: it implements Callback, sets its soft key with setLeftCommand, and uses keyPressed, onCommand, Dialogs.getInstance().close() and Dialogs.getInstance().switchScreen. GameScreen is moving from ActionHandler to Callback as well.

So I'll make the picker implement Callback and rename its handlers to keyPressed and onCommand, keeping their bodies. "Bắt đầu" becomes the left command via setLeftCommand, which matches how the menu shows Chọn. The separate setCallback(null) call goes. Under the new contract setListener is the only hook, and a null listener is what GameScreen now passes, so nulling it here right after registering would undo the registration. The com.mg.smsgame.main import goes away. I could keep a thin adapter to DialogListener, but that would keep the old package alive for one screen for no gain.

The order inside case 1 has to stay: close, then switchScreen(6, 5, false), then GameImages.releaseGameImages(). The comment says images are freed only after the switch. The slide logic in keyPressed stays untouched, including a new press during a slide replacing prevFrameIndex while keeping slideRemain and slideSpeed. A test should check three things. The left soft key fires onCommand with type 1. Dialogs ends up on scene 5 before the images are released. Keys still move selectedLevel and frameIndex together, so selectedLevel stays frameIndex + 1.